The settings screen no longer lines up with the rest of the reward UI module: the list adapter and the setting-row types it relies on have been reorganised, and the layout resources now come from the core module. The screen must build again and behave as before. The point-notification switch still enables the UI and reports the event, and the participation row still maps a checked switch to "not opted out", so users' opt-out choices keep being honoured.

Right now the activity builds its list with SettingItemAdapter and passes R.layout.settingListItem. The list has one SettingItem holding RakutenRewardConfig.isUiEnabled. Every switch callback goes to handleSwitch, which branches on SettingType. The UI-enable branch launches SdkModuleApi.sendEventInCoroutine and sets isUiEnabled. The OPTOUT branch sets RakutenRewardConfig.optedOut to the inverse of checked. The adapter class has been renamed to RakutenRewardSettingItemAdapter, and the participation type in SettingItem.SettingType is now MISSION_ACHIEVEMENT. The generated binding for this screen takes its R from com.valvilio.gap.ads.mission_core, so the activity has to name that R explicitly for the layout reference.

I want the smallest fix that restores behaviour, not a redesign. I am not renaming the handler or changing the inversion. The MISSION_ACHIEVEMENT branch keeps optedOut = !checked, because the switch shows participation. I only swap the adapter name, the enum constant and the R import. The nearby comments still say OPTOUT. That is harmless, but they should probably be updated to the new constant name so nobody is misled.

One edge case stays as it is. Only the point-notification item is added to dataList, so the participation branch runs only when the adapter reports that type. I should check that the renamed adapter still calls back with the same (SettingType, Boolean) lambda shape and constructor order. A test should check three things: toggling the UI row updates isUiEnabled and sends the event, a MISSION_ACHIEVEMENT callback with checked true clears optedOut, and one with checked false sets it.